Calling KeyStoreUtil.store with a key store that was never loaded should fail with a KeyStoreException and leave the existing key store file intact. A failed save must not lose the keys already saved at that path, such as the restored user key.

The JDK's KeyStore.store throws KeyStoreException when the store has not been loaded. What KeyStoreUtil.store does around that call still needs a look. If it opens the target file for writing first, the path is probably truncated before the exception arrives. That would leave an empty or partial file where a good key store used to be. It may also wrap or swallow the exception, so the caller never sees a KeyStoreException. Either outcome is wrong. I'd rather make the file untouched on failure than just check first for an unloaded store, because that covers any failure during writing. One way is to write the store to memory and replace the file only once that succeeds.

I'll extend the SignKorea test that already writes ksFile and reads it back. It should call store with a fresh PKCS12 instance and fail if no KeyStoreException is thrown. Then it should reinitialise loaded from the same path and assert that the "restored" key entry is still there.